The location request builder is cluttered with casts that serve no purpose. Each message builder is cast to a concrete subclass and then immediately stored in a variable of the general builder type, and the finished root message gets the same treatment. There is also an unreachable "if (false) throw" block in the serialization path, plus imports that exist only to support those casts. This noise makes the encoding logic harder to read and review. I want the code cleaned up with no change to the request bytes it produces or to its control flow.

Today every builder in the request encoder is obtained with a pattern like `(n8) o8_2.h.l()`, `(g3) h3_2.e.l()` or `(c9_2) d9_2.e.l()`, and the result is stored in a `w_2` variable. The concrete cast is discarded on assignment, so the code never uses anything specific to the subclass. Each later access to builder state goes through `.W` with its own explicit cast to the message type, such as `((h3_2) scanResultBuilder.W)`, or through `.b()` with a cast, such as `(d1_2) deviceInfoBuilder.b()`. The root message follows the same pattern: `(o8_2) rootBuilder.b()` is assigned to a `y_2`. Inside the try block around serialization there is an `if (false) { throw (IOException) null; }` that can never run.

These casts and the dead branch are the only reason several imports exist: `A1_2`, `A_2`, `B8_2`, `F0_2`, `c1_2`, `c9_2`, `g3`, `n8` and `t9_2`. They make each builder look as if it has a special subtype that matters, when it does not. My plan is to assign `X.e.l()` (or `.h.l()` / `.s.l()`) straight to `w_2`, assign `rootBuilder.b()` straight to `y_2`, delete the unreachable block, and prune the imports that no longer have a use. I could instead change the variables to the concrete subclass types so the casts look justified. But nothing calls a subclass method, and the existing `.W` and `.b()` casts already express what the code actually relies on. Narrowing the variables would add type commitments the code does not need.

The one behavioural point to check is that a cast is also a runtime check. Dropping `(n8)` removes a possible ClassCastException. For that to be a pure cleanup, the static return type of `l()` must already be assignable to `w_2`, and `b()` must already be assignable to `y_2`. Otherwise the assignment would not compile at all, so the compiler confirms this. If the casts never failed in practice, the runtime behaviour is unchanged. The `(o8_2)` on the root message works the same way. Later use reads `rootMessage.c` through the `y_2` type, which it already did, so field access is unaffected. The `.W` casts and the `(d1_2)`, `(G0_2)` and similar casts on `b()` results stay as they are, because those do narrow to types the code then uses.

The `if (false)` block was probably there to make the compiler accept a `catch (IOException)` on the try. Once I remove it, I need to look at that catch. If nothing else in the try body is declared to throw IOException, javac will reject the catch of a checked exception that is never thrown. I will check what the serialization calls declare before deleting the block. If none declare IOException, the catch has to change or go too, and the `IOException` import with it.

Other imports such as `B1_2`, `B_2`, `C8_2`, `G0_2`, `h3_2`, `u9_2`, `d9_2` and `d1_2` stay. They are still used as the factories and in the `.W` casts. I will check that each import I remove truly has no other reference in the file.

For tests, the important thing to lock down is that the encoded request is byte-for-byte identical before and after the cleanup. I want a fixed input covering several cases: a connected access point plus more than 25 sorted scan records, a detailed cell fingerprint, a cell list, a set of locations, and a recent GPS fix. The test should compare the serialized output against a snapshot taken before the change.